The screen-driving code in our Robolectric tests is duplicated and tangled. The app launcher test, StartApp, has its own helpers for finding a shown view, reading on-screen texts and typing a URL into the address bar. BrowserScreenTest copies the typing steps, keeps its own slightly different text collector, and imports the view finder from StartApp as if StartApp were a library. Other tests that want to drive the screen the way a person does have nowhere sensible to get these from. I want one shared, documented home for these actions so every test finds, reads and types in the same way.

Today StartApp holds a public static `find` that walks the view tree depth first and returns the first visible view of a given type. It also has a private `printTexts` that prints each visible TextView's text, or its hint with a "hint: " prefix when the text is empty. Its main flow clicks the `AddressBar`, finds the `AutoCompleteTextView`, sets the URL and fires `IME_ACTION_GO`. BrowserScreenTest repeats those four typing steps in its own `type` and has a private `texts` collector that skips hints. It also reaches into StartApp for `find`. A test class depending on another test class's static method is the root of the mess.

I'll move these into a small final utility class in the `app` test package. It gets `find` unchanged, a `texts(View)` that returns a list instead of printing, and a `type(View, String)` that does the click, set and Go, and returns the field. Returning data from `texts` lets StartApp print it and lets BrowserScreenTest collect from grid items. Moving only `find` would leave the two typing copies and the two text walkers free to drift apart. For the same reason `MediaServer` moves out of `app.download` into `app` and becomes public, so tests in other packages can serve pages too, and the download test that uses it imports it from there.

There are edge cases in unifying the two collectors. The shared `texts` keeps StartApp's rule: an empty TextView contributes its hint. BrowserScreenTest's bookmark check builds its list from grid item views, so if any item view has an empty TextView with a hint, that hint now lands in the list. I need to check that this doesn't break the comparison with the bookmarks asset. StartApp's output also changes slightly, because hints now print with the "text: " prefix rather than "hint: ". `find` still returns null for hidden subtrees, so `type` will throw if the address bar isn't visible. That is acceptable in a test helper.

Callers need updating. StartApp drops its unused imports and calls the shared helpers. BrowserScreenTest switches its static import of `find` and delegates `type`. The existing bookmark and typing tests in BrowserScreenTest, plus a StartApp run with a `url` property, should keep passing and are the check that behaviour carried over.